The word book detail screen opens the total review declaration bottom sheet in two places: automatically on resume when the user comes from a selected book and today isn't learned yet, and when the user taps the declaration entry. Both spots currently look the sheet up by a hard-coded class-name string through the fragment factory and cast the result. A comment says the sheet's module wasn't built yet. Now that the sheet is part of the build, the screen should open it as an ordinary typed fragment, so that renames and moves are caught at compile time and not at runtime.

Right now WordBookDetailFragment builds the declaration sheet in two places. One is inside the resume handling, guarded by isFromSelectedBook && !viewModel.uiState.isTodayLearned, after which it calls viewModel.markReviewDeclarationShown(). The other is the onClickTotalReviewDeclaration callback. Both ask requireActivity().supportFragmentManager.fragmentFactory to instantiate "app.review.TotalReviewDeclarationBottomSheetDialogFragment" with the context's class loader, cast the result to DialogFragment, and show it under a tag that is the class's simple name typed as a literal. The comment explains this was only because the learn part's sheet wasn't compiled into the build. If the class were renamed or moved, nothing would fail until the string lookup failed at runtime.

The class is now available, so I'll import app.review.TotalReviewDeclarationBottomSheetDialogFragment and construct it directly. Its companion currently exposes a factory named create(). I'd prefer the usual newInstance() name for fragment factories, so I'll rename it in the sheet's file and call newInstance() from both sites here. The name-based path hints at keeping a helper that still goes through fragmentFactory, which would keep custom factory injection. But nothing here relies on a custom factory, and the companion only returns a plain instance, so the direct call is simpler and gives a real type. Once the string lookup is gone, the Intent and DialogFragment imports are unused and can go. Intent is probably left over from earlier edits, though I should confirm nothing else in the file still needs it.

For the tag I'll use TotalReviewDeclarationBottomSheetDialogFragment::class.simpleName instead of a literal. It resolves to the simple class name, the same string the old code used as a literal, so it follows the class if it's renamed. simpleName is nullable, but show() accepts a nullable tag, so that compiles. Anything that looks the sheet up with findFragmentByTag using the old string would still find it, since the simple name matches that string. I also need to check for other callers of create() in the project, because the rename would break them.

A test should pin down three things. On resume from a selected book with today not learned, the sheet is shown exactly once and markReviewDeclarationShown is called. When today is already learned, or the user didn't come from a selected book, no sheet appears. Tapping the declaration entry shows the sheet on the activity's fragment manager under the class's simple name.